Across the UI holders and widgets, local variables and parameters have cryptic or misleading names. In the centered image span the drawable is just `b`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In CenteredImageSpan.draw, the result of getDrawable() sits in a single-letter local `b`. That local is used to compute the vertical offset, (bottom - top minus the drawable's bounds bottom) halved plus top, and then to draw after canvas.translate. The logic is fine. The name just tells a reader nothing, and the same tidy-up touches the sibling holders, where there are `p`, `s`, `lp2`, `part1` and a Topic parameter oddly called `product`. I rename `b` to `drawable` rather than inlining getDrawable() at each use, because calling it twice could in principle return a different or freshly built Drawable per call, and one local keeps the bounds and the draw consistent.

This is a pure rename inside the method. The save/translate/restore sequence, the arithmetic, the signature and the existing comment all stay as they are. No test needs new assertions. The existing build, plus a glance that centered spans still render in the same place, is enough.